Each camera-control test that plays a camera on a pseudo-terminal repeats the same setup. It loads the native libraries, sets the daemon thread group, writes the Python script to a temp file, starts python3, reads the terminal name, and opens the control's RS-232 channel on it. This happens in the DuncanTech, Atmel, Adimec and JAI serial tests. I want that setup written once and shared, so new camera tests stay short and the copies cannot drift apart.

At the moment the DuncanTech class-1 test starts its camera itself. It calls xcaplnx.loadLibrarys, assigns MuiSystem.theDaemonThreadGroup, writes CAMERA to a temp .py file, launches python3 on it, and takes the first stdout line as the pty name. It keeps that name and the Process in two static fields. The test method then fetches getRS232Parms from the control, sets open to 1, sets port to "\001" plus the pty, and calls rs232open. The Atmel, Adimec and SerialControlTest classes contain the same block almost word for word. The only differences are that the DuncanTech test names its temp script with a "duncantech" prefix rather than "camera", and that SerialControlTest passes an extra log path to the script.

I am moving all of this into one small package-level helper. It holds the process and the pty. Its constructor takes the script plus optional extra arguments, which covers the log-path case. A connect method takes a CameraControlRS232 and does the port setup and rs232open. The other option is a shared abstract base test class. I am not using it because each test class has its own CAMERA script and its own arguments, and composition is easier to read than static inheritance in JUnit 4. Typing connect as CameraControlRS232 assumes all four controls implement that interface, which I still need to check. The teardown calls process.destroy() directly.

In this file, the BufferedReader, File, FileWriter and InputStreamReader imports are no longer needed. SerialControlTest still needs File for its log. The behaviour has to stay the same: after connect, isChannelOpen holds, and the exposure and trigger assertions still pass, so the existing tests are enough to pin the refactor down.